The news feed mapper still depends on the app's own date and networking wrappers, such as the in-house response holder, the old date parser and the DateTime, Offset and Moment types. The other mappers and the shared date parsing helper are moving to Retrofit's response type and ThreeTen date-time types. The news mapper needs to follow, so that all mappers share one parsing path and one set of date types. News items must keep the same publish timestamps, read as UTC epoch milliseconds. Missing or unparseable dates must still sort below every real timestamp.

Today the mapper casts its input to an in-house ApiResponse and reads the public body field. It then turns each item's publish date string into a DateTime through DateParser.parse. It wraps that DateTime with Offset.UTC in a DateTimeWithOffset, gets a Moment from the pair, and takes toEpochMilli. When the date is null, publishedAt stays Long.MIN_VALUE, so those items sort below any real time. The surrounding code is moving to retrofit2.Response and org.threeten.bp types, and DateTimeParser.parseWithFallback now returns a LocalDateTime. So this mapper has to switch too, or it no longer fits the input it receives.

I cast to Response and call body() in place of the field. The null-body check that returns a Failure with UNEXPECTED_API_RESULT stays. For the date I call DateTimeParser.parseWithFallback, then OffsetDateTime.of(publishDate, ZoneOffset.UTC) and toInstant(), and take toEpochMilli. I could have pushed in a zone lookup, but the old code read the parsed value as UTC, and the comment says so, so I keep UTC fixed. The `moment != null` check becomes redundant, since toInstant never returns null. I leave it so the else branch stays as it is.

One behaviour changes quietly. parseWithFallback may go to the offset branch, which turns an offset string into the system zone's local time. That local value then gets read as UTC here, so offset-bearing dates may shift by the device's zone offset. This needs a look. A test should pin a plain local ISO date to its UTC epoch millis, check that a null or garbage date gives Long.MIN_VALUE, check that a null body gives a Failure, and check that an offset-bearing string maps consistently.